The promotion details screen still looks up the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer AndroidX lifecycle releases deprecate. Move the lookup to the currently supported form so the code builds cleanly without deprecation warnings, while the CMS binding keeps behaving exactly as before.

Inside the AndroidViewBinding update block of XMLLayout, the code calls ViewTreeLifecycleOwner.get(root). If no owner is attached yet, that pass binds nothing and a later update pass tries again. If an owner is present, the CMS views are bound only while promotionDetailsCmsFragment has no children, so recompositions do not add duplicates. The only trouble is the call form. The static getter is deprecated in favor of the View extension findViewTreeLifecycleOwner. Both return a nullable owner for the same view, so I can replace the call in place and leave the ?.apply chain, the null fallback and the childCount guard alone.

I also have to swap the import to androidx.lifecycle.findViewTreeLifecycleOwner. Other call sites of the static getter across the project probably need the same treatment and still need a look. Two tests matter here. One should check that binding happens once when an owner is attached. The other should check that a pass with no owner still adds no children.